When I open a note whose category no longer exists, the input screen shows a fallback category, but saving still stores the old missing category id. What is shown should be what gets saved. Separately, if the screen is left while categories load or a save finishes, the app can crash.

When the category list loads, the code picks `selectedCategory`. If the note's category is missing, it falls back to the first category in the list. It then switches to the main thread and calls `updateCategorySpinner()`. The fallback only changes `selectedCategory` and leaves `categoryId` alone, and `categoryId` is probably the value the save path writes. So an orphaned note keeps its dead id even though the spinner shows a real group. I'll set `categoryId` from `selectedCategory?.id` right after the choice is made, and keep the old value when nothing is selected. That is simpler than re-deriving the id inside the save path.

Both main-thread continuations can run after the fragment is detached. That covers the spinner update after loading and the post-save block that sets `mode = 1`, sends the result and pops the screen. I'll return early when `context` is null. In the save case the note is already stored, so skipping the UI work loses nothing. A test should insert a note with a nonexistent `categoryId`, open it, save it, and check that the stored `categoryId` equals the fallback group's id.